ForumScanner has clutter that makes it harder to read than it should be. The run-saving code goes through a local alias of `this` and a separate local for the result sink. The volume formatting goes through an extra temporary string. The symbol loop goes through a raw `Collection` alias. A `DatedValueAdapter` is created and never used, and some imports are no longer needed. The ForumScanRun constructor also takes its two counts as `size` and `size2`, which doesn't say which is screened and which is returned. I want this tidied up with no change in behaviour.

At the end of a scan, the run method builds a ForumScanRun. It does this through a local `scanner` that is just `this`, reading `scanner.criteria`, `scanner.startTime` and so on. It then copies `scanner.resultSink` into `forumSource` only to call `saveScanRun` on it. None of these indirections does anything, because they are plain reads of the object's own fields. I can refer to `criteria`, `startTime`, `endTime`, `symbols`, `passedSymbols` and `resultSink` directly, and the values passed stay identical.

The same applies elsewhere. In the volume text building, `volumeText2` exists only to be appended, so I can pass `formatVolume( volume )` straight into `append`. In the symbol loading, `cursor` is a raw `Collection` alias of `this.symbols`, used once for `size()` and once for `iterator()`. Calling those on `this.symbols` directly is the same thing and lets the `java.util.Collection` import go. The `DatedValueAdapter adapter` local is constructed and never read in the lines that follow, so both it and its import can be removed. Before deleting it I should confirm nothing later in that method touches `adapter`, and that its constructor has no side effect the scan relies on.

The constructor parameters `size` and `size2` in ForumScanRun are the real source of confusion. The call site has a comment explaining that the first count is everything screened and the second is what passed. Renaming them to `screenedCount` and `returnedCount` matches the fields they are assigned to, using `this.` on the left. The argument order is unchanged, so callers are unaffected. I'll still check other call sites to make sure they pass screened before returned, as this one does.

There is no logic change here. One subtle point is ordering: `this.symbols` is reassigned from `listForumsToScan` just before the size and iterator calls. So reading the field directly gets the same freshly loaded list the alias did. A test can pin this down by running a scan against a stub result sink. It should check that the saved run has the screened count equal to the listed forums, the returned count equal to the passed symbols, and the passed list as its symbols.